The step in BookmarkLoader that reads the new bookmark id from the "Data" field and then requests that bookmark's URL is hard to read. The id is held in a vaguely named variable, and the service sits in a needless local copy. Tidy this step so the id is plainly named and the service is used directly, with no change in behaviour.

Right now, on success, the code reads "Data" from the response as a string and calls it asString. It stores that on bookmarkItem.bookmarkId, copies this.service into a local called service, and builds a ServiceRequest for "bookmarks/" + asString + "/url". That request is executed against the local copy and mapped through ResponseParser and then UrlFieldReader. The name asString says nothing about what the value means. The local service copy adds nothing, since the field is read once right away.

I'll rename the variable to bookmarkId, matching the field it is stored into, and pass this.service straight to execute. Everything else stays exactly as it is: the order of assigning the id before the request, the path format, and the mapping chain. Nothing else in the file needs to change. A test that checks the id is set on the item and that the request goes to the bookmarks/{id}/url path should still pass untouched.